The notice list screen calls into RecyclerView, its layout manager, its view holders and the logging helper through short, unclear method names such as h, J, l1, e() and e.d.b.b.a.Z. It is hard to tell what the scroll paging, row click handling and push-message logging actually do, and these calls probably do not match the library's public API. I want the screen to use the standard, readable calls for each of these, with no change to what users see: paging, marking notices read, selection toggling and push handling should all work as they do today.

Today the scroll listener is registered with noticeRecycler.h(scrollListener). In onScrolled the item count comes from layoutManager.J() and the last visible row from layoutManager.l1(). When lastVisibleItem >= totalItemCount - 1, the next page is requested. In the row click handler, e() supplies the row index: it marks the item read with setReadYn("Y"), reads its notice sequence for requestNoticeSelect, and toggles selectedPositions at that index. The push branch logs through e.d.b.b.a.Z before removing the PushMessage extra.

From how they are used, these names map onto known calls. h registers a scroll listener, so it is addOnScrollListener. J and l1 on a LinearLayoutManager give the item count and the last visible position, so they are getItemCount and findLastVisibleItemPosition. e() inside a ViewHolder is the holder's position, and getAdapterPosition fits how the result indexes items. The two-argument log call becomes Logger.debug(tag, message) from util.log.Logger. I still need to check that this helper exists with that signature and logs at debug level. I am mapping one to one and not restructuring anything, so the paging condition and click logic keep their current shape.

The same pattern shows up in other screens, and they need the same treatment. SceneReportTempList and SceneSignOffSent use e() in their holders. SceneSignOffSent and SceneManual call adapter.a_4.b(), which becomes notifyDataSetChanged. Their LinearLayoutManager is built without a context, so it needs the activity passed in. SceneManual's RecyclerView.m field becomes RecyclerView.LayoutManager. getAdapterPosition can return NO_POSITION during a pending layout. I am not adding a guard for that here; it only needs to be kept in mind.

A test should pin down four things. Scrolling to the final row triggers a "more" request. Tapping a row marks that row read, sends the select request with the same row's sequence, and toggles its entry in selectedPositions. Opening the screen with a PushMessage extra logs it, parses it, and removes the extra. Finally, the project should compile against the standard RecyclerView API.